The troop data on each general is named as if it were timing settings. A general's soldier count is read as `mode.value`, the gold charged per hundred soldiers as `mode.speed`, and the food charged as `mode.delay`. The strength fields are named just as vaguely. Tests and game logic read as nonsense, for example "a horse costs more" checked against a speed. The names should say what the fields are: troop kind, troop count, gold cost, food cost, strength and counter bonus. Gameplay, costs and the save format must not change, and every existing test should pass with the same values.

Right now each General holds a ModeConfig under the field `mode`. Its fields are `type`, `value`, `speed`, `delay`, `duration` and `limit`. The constructor switches on the index and fills the last four only for 10, 12 and 14: 2/30/30/10, 1/30/20/40 and 10/120/50/0. Every other index leaves them at 0. The tests show what these fields really mean. Raising troops by one hundred takes `speed` from the city's gold and `delay` from its food. BattleTest's check of gold minus 2 and food minus 30 matches kind 10. `value` is the soldier count, capped at 1000 and refunded on a −100. `duration` and `limit` are probably attack power and a counter bonus used in battle. I still need to confirm that in the battle code before I name them that way.

The cause is purely naming. The behaviour is fine, but readers have to translate every use, and the comments already spell out what the names hide. I could add more comments, but that leaves `abe.mode.speed` reading as a speed inside a gold assertion. Instead I'll rename the fields to `kind`, `count`, `goldCost`, `foodCost`, `power` and `counterBonus`. On General, `mode` becomes `troops`. In GameScene, `boostAbility` becomes `boostTroops` and `totalAbility` becomes `totalTroops`. I'll keep the class name ModeConfig to limit how far the change spreads. The ResourceData comment that points at it only needs "mode indices" changed to "troop kinds".

Everything that touches these fields has to follow. That means the General declaration, GameScene's loading, saving, boost and summary drawing, the battle code that reads power and counter bonus, and both test classes. In the save code only the field reference changes. The layout still writes the count as an int after owner and city, so old saves stay compatible. Loading still builds the kind as a raw byte plus 10 and the count as a byte times 100. The constructor's parameters take the new names, which means assigning through `this.` so they don't shadow the fields.

In this test file nothing about the expected values changes. The checks still cover the 500 roll trimmed to 200 with the count at 1000, two +100 steps stopping at 1000 with two gold and food charges, and the −100 refund down to 900. They also cover Amy's 700 with the horse's higher gold cost, Roy's boosted count between 300 and 1000 in steps of 100, and Cid staying at 500 when the city has no gold. The tests should pin exactly these numbers so the rename is shown to be behaviour-neutral.